The constructor of ApplicationServices and the getSharedInstance method use names that say nothing: a parameter called i, locals called holder3 and holder32, and caught exceptions called th, th2 and th3. Anyone reading the double-checked lookup has to trace each variable to tell the unlocked read from the read taken under the lock, and to tell a failed read from a failed publish. I want these names to say what each value is, so the method can be reviewed and maintained without that effort. Behaviour must stay exactly the same.

getSharedInstance first reads Holder3.instance, unless CrashShieldHandler.isObjectCrashing reports Holder3 as failing. Any Throwable from that read goes to handleThrowable and is treated as null. A non-null result returns at once. Otherwise the method takes the lock on this and returns null if FacebookSdk is not initialized. It then reads the field again under the same crash check. If that read is still null, it builds a new Holder3(0), stores it in Holder3.instance when the class is not marked as crashing, and returns it. The logic is readable once traced. The trouble is that holder3 and holder32 look like versions of one thing, and th, th2 and th3 give no hint which step failed.

I am renaming only. The first local becomes sharedInstance, because it is the value a caller gets on the fast path. The second becomes lockedInstance, because it is only ever read or created while the monitor is held. The caught throwables become readFailure, lockedReadFailure and publishFailure, one per step, so a handleThrowable call can be read on its own. In the constructor, i becomes kind to match the field it sets. That also lets the assignment read this.kind = kind, which keeps the this qualifier doing real work.

I could go further. The method could be restructured, for example by folding the repeated crash-check-and-read into one helper, or by reworking the double-checked pattern. I am holding back on purpose. The task asks for readability with no change in behaviour, and any restructuring would need its own review of the locking and the crash-shield paths. Renaming local variables and catch parameters has no effect outside the method. Constructor parameter names are not part of callers' source, so call sites such as new ApplicationServices(4) need no edit. The existing comments describe control flow, not variable names, so they stay accurate.

No test should need to change, since nothing observable moves. If tests exist for getSharedInstance, they should still pass unchanged. They should confirm that it returns null before the SDK is initialized, that it returns the published instance on later calls, and that the crash-flagged paths behave as they do now. Running them is the check that the rename broke nothing.